The field names the app uses to read place data are inconsistent. The places list adapter reads title, address, category, likes, image and coordinates through one set of loosely named fields. The newer place detail and map screens, and the city and offer adapters, use a single consistent naming scheme. The places list should read every field through that same scheme, so that one record means the same thing on every screen and the old names can be retired. What the list shows, and how it behaves with edge-case values, should stay exactly as it is.

Today `AdapterLocais` pulls each row's values out of a `HashMap<String, String>` using `userFunction.latitude`, `longitude`, `local_titule`, `local_curtidas`, `local_image`, `local_endereco` and `categoria_nome`. The new `ActivityLocal` and `ActivityMapa` read the same place record through `key_locais_lat`, `key_locais_lng`, `key_locais_title`, `key_locais_address`, `key_category_name` and related names. `AdapterCidades` and `AdapterOfertas` are moving to `key_` names too. If the list keeps the old names, the list and the detail screen use two vocabularies for one record. Once the old fields go, it also breaks. So I am switching every lookup in `getView` to the matching `key_` name.

I am not keeping the old fields as aliases, because that would leave two names for every column. Each old name maps one-to-one to a new one: `local_curtidas` to `key_total_likes`, and `local_image` to `key_locais_image`. The mapping must be exact. Whatever code fills the row maps for this adapter probably has to store values under the new names. I still need to check that, because a mismatch makes `Double.parseDouble` throw on a null coordinate instead of failing quietly.

The logic itself stays the same. Latitude and longitude must parse as numbers, and a latitude of 0 (`xLat == 0`) leaves the distance blank. Titles longer than two characters become a one-character badge. Only the exact strings "0" and "1" get the singular likes label. The image URL is still the fixed prefix plus the stored path. A test should build a row map keyed by the new names and check the title, address, category, likes text, badge and image path. It should also check that "5" gets the plural label and that a missing coordinate still throws.